The MM7 gateway still imports its header, ID generator and configuration classes from old, scattered packages, while the other gateways (CMPP, Parlay, provision) are moving to one shared layout. The MM7 gateway should build against the same consolidated message, packet and config classes, so the gateways stay consistent and the project compiles as a whole.

Right now Mm7Gateway builds outgoing envelopes with `new DefaultPacketHeader()` from `com.zalrelia.message.header`. It pulls `IdGenerator` from `com.zalrelia.packet.util` and `Config` from `com.zalrelia.protocol`. The other gateways are being pointed at `com.zalrelia.config.Config` and `com.zalrelia.packet.IdGenerator`, and they work with `com.zalrelia.message.PacketHeader`. If this gateway keeps the old paths, it diverges from them and probably stops compiling once those packages go.

I'll switch the imports to the consolidated locations and set the envelope header with `new PacketHeader()`. That assumes `PacketHeader` is a concrete class in the new layout, which I still need to confirm. I'd rather not keep a `DefaultPacketHeader` shim, because that would keep two names alive for the same thing.

The PacketHeader import then appears twice. Java allows that, but I should drop the duplicate to keep things tidy. I also need to check the rest of this file for calls that were renamed elsewhere in the same cleanup, such as `setTransactionId` becoming `setMessageId` and `setSource` becoming `setOrigin`.

A test should build an envelope through this path and check two things. The header must be non-null. The fields the gateway sets after `getHeader()` must survive as before.